The incident timeline use case no longer fits the contracts around it: the data-source interface, the session guard and the incident repository have moved on. It should build against them again and report the timeline lookup as a true/false result for the current session, not a string.

Today IncidentTimelineUseCase implements DataSource<String> by overriding the operator invoke. It gets the session id from SessionGuard.currentSession() and flat-maps it into repository.fetchTimeline(IncidentSource.TIMELINE, id). The neighbouring use cases now get the session through source.execute(Unit) and query the repository with fetchRecord. IncidentStreamUseCase, for example, treats what fetchRecord returns as a Boolean flag. So this class probably no longer compiles, and the interface probably now declares a suspend execute(params) in place of an invoke operator. That needs confirming before I switch the override to execute and the type parameter to Boolean.

IncidentStreamUseCase keeps a plain invoke, but this class implements DataSource and must override what that interface declares, so copying that shape is the wrong model. The behaviour stays the same otherwise. Params remains Unit, as the doc comment says, and a failed session result still short-circuits through flatMap before the repository is called. Callers that use the call syntax, or that expect a String, probably need updating and still need a look.

A test should check three things. A successful session passes IncidentSource.TIMELINE and that id to fetchRecord. The Boolean it returns comes back unchanged. A session failure propagates without any repository call.